The null-check and equality calls in the inbox button view, and in several other classes, go through an unclearly named helper, PE1. Its single-letter methods f, e and b give a reader no hint of what each one checks. This makes the code harder to read and review, especially in constructors and in the setters that compare drawables and badge counts. I want these call sites to use the standard, descriptively named Kotlin runtime checks that the helper's methods correspond to. Behaviour must not change: the same parameter and expression-value null checks and the same null-tolerant equality comparisons.

The inbox button class currently leans on PE1 for three kinds of call. In the constructor, PE1.f checks the incoming context parameter by name. PE1.e checks the results of the three findViewById lookups and the obtained TypedArray, each paired with a truncated source-expression message. PE1.b is the equality test in three places: the attribute-icon swap, the setActive drawable swap, and the setBadgeCount early return, where a null equal to a null has to count as "same". setEnabled also calls PE1.e on getContext(). The name PE1 and its letters say nothing. By their use, f matches a parameter non-null check, e matches an expression-value non-null check, and b matches a null-safe equals.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for f, checkNotNullExpressionValue for e, and areEqual for b. The alternative is to rename PE1's methods in place. That would still leave a project-local copy of functionality the Kotlin runtime already provides, and other classes already converting to Intrinsics point the same way. The import of PE1 goes, and the Intrinsics import takes its place in the same slot. Every message string stays byte-for-byte the same, including the ellipsis-shortened ones such as "findViewById(R.id.top_na\u2026nbox_button_control_view)". That way any exception text raised from these paths does not change.

The edge cases are about null handling in areEqual. The setBadgeCount guard relies on two nulls comparing equal so that clearing an already-cleared badge returns early. The icon swap relies on a null attribute drawable differing from a non-null current icon, so that icon is cleared while the image view keeps its old drawable. I need to confirm that areEqual has the same null-tolerant semantics as PE1.b, and probably that it compares by equals rather than by identity. Drawables compared via equals are usually identity anyway, so the swap logic should behave the same. I also need to check that PE1.f and PE1.e throw the same exception types as the Intrinsics counterparts, in case a caller or test catches a specific type.

The same replacement runs through the other classes that use PE1. The companion classes (GamesPlayer, SidekickNotificationSender, RemotePSAModel, RoundResultData) are being converted too, and further files probably are as well. Once every call site has moved, I should search for remaining PE1 references before deciding whether PE1 can go. A test should pin down three things. setBadgeCount with an equal value, null included, makes no visual update. setActive toggling swaps the drawable only when it differs. Constructing the view with a null context raises the parameter-check failure naming "context".